Tapping a hospital in the shop tab's business-district list does nothing useful today. Its link is an in-app link such as "type:eq:511", and the app loads it as a web page instead of opening that hospital's detail screen. Such links should open the native screen they point to, and ordinary links should keep opening in the in-app web page.

Right now `WebUrlTypeUtil.open` returns early on an empty url. Every other url goes into an `Intent` for `ZhuanTiWebActivity`, including the app's own "type:eq:" scheme. That scheme isn't a web address, so the web page can't do anything meaningful with it. The app already routes these links through `WebViewUrlLoading.getInstance().showWebDetail(context, url)`. So after the empty check I'll hand off any url starting with "type:eq:" to that router and return. I won't parse the type number here and pick activities myself, because that would duplicate the router's mapping and drift out of sync with it. Plain http links and the title and id handling keep going to `ZhuanTiWebActivity`. I'll also update the class comment to describe both paths.

The test in `LinkOnlyScreensTest` taps the first row of the first district in `business_hos_list`. It should assert that the next started screen is `HosDetailActivity`, not the web page, and that the `hosid` extra is "3001".